On the change-mail save screen, the user picks a receiving address from the address book, but the receiver's name and address fields never show that choice. The user cannot confirm which recipient and address the order will use before going on to pick a courier. After a location is chosen, the receiver name should show the location's buyer name and the address field should show its formatted address. Both should update each time the selected location changes. A UI test should be able to wait until the chosen place, for example "三里屯太古里柜", is visible.

The binding class for this screen tracks six observable properties, so it passes 6 to its super constructor. Its onFieldChange switch covers field ids 0 through 5, including remark and total money. Flag 0x40 stands for vm and 0x100 for the null flag. executeBindings reads its values when any bit of 0x17f is dirty. As far as I can tell, nothing in executeBindings writes tvReceiverAddress or tvReceiverName, so those views keep whatever text they start with. I still need to confirm that the selection flow stores the picked location in the view model's receiverLocation, an ObservableField of LocationBean.

The fix is to observe vm.receiverLocation like the other fields and bind the two text views from it. That means a seventh observed field with id 6, so the super constructor count goes from 6 to 7. onFieldChange gets a case 6 that routes to a handler, onChangeVmReceiverLocation. That handler sets a new dirty bit, 0x200, when fieldId is 0. The flag-mapping comment at the end should record flag 9 as vm.receiverLocation. The outer guard mask widens from 0x17f to 0x37f so the new bit reaches the read block.

Inside that block, I read the field whenever vm, receiverLocation or the null flag is dirty, which is mask 0x340. I call updateRegistration(6, ...) so later set() calls on the field mark the binding dirty. I then take get(), and from it getBuyerName() when the bean is not null. The address goes through MyUtils.INSTANCE.formatLocationAddress, so the same formatting is used wherever a location is shown. In the apply section, under the same 0x340 mask, TextViewBindingAdapter.setText writes both views. This follows how tvMoney gets vmTotalMoneyGet. I prefer this to setting the text by hand in the activity after the picker returns. The screen already drives its other text from observable view-model state, and a manual update would miss any change made to the location from elsewhere.

Null handling matters here. If vm is null, vmReceiverLocation stays null, and updateRegistration with null drops any earlier listener. The bean is null until the user picks something, and then the name stays null and the view shows empty text. The formatter is called even with a null bean. I need to check that formatLocationAddress accepts null and returns an empty or placeholder string rather than throwing. Keeping the read under 0x340 and not the whole guard means unrelated changes such as remark or total money do not recompute the address.

Beyond this class, the view model needs to expose getReceiverLocation(). LocationBean needs getBuyerName(), and MyUtils needs formatLocationAddress. The layout must declare these expressions, or the views and binding will drift apart. Those pieces still need a look.

The existing UI test taps "地址簿" and picks the row "三里屯太古里柜". It then goes straight to "选择快递", so it never checks that the selection came back to the screen. I'll add a wait, TestApp.until, that Station.shows the root view containing "三里屯太古里柜" before the test opens the courier chooser. That pins down that choosing a location updates the receiver fields through the observable. It also keeps the courier step from racing the address update.